The course chapter parsers break on real catalogue XML. When a course's `<id>` comes before its `<Assets>` block, building the chapter list or looking up the asset being played fails outright. When the XML is indented, chapters come back misaligned, duplicated or empty. The older class-type catalogue also turns one `<content>` element into several Content objects and keeps only the first asset of each. The wanted behaviour: every `<asset>` becomes exactly one chapter, with its own URL, title and director. The played asset's id and name should be found. Each `<content>` should yield one Content.

In `ParseCurseChapterNew` the course children are walked in order, and `cc` is set only when the `Assets` element is reached. If the matching `id` comes first, `cc` is still null and `cc.getChildNodes()` throws. `ParsePlayCourse` has the same ordering assumption. The fix I want is a fallback there: when `cc` is null, take the `Assets` element from `eContent` by tag name. That keeps the existing order-driven loop and does not restructure it.

Indentation causes a second set of bugs. The loop over `cc`'s child nodes counts whitespace text nodes too. The asset element is then fetched with `getElementsByTagName("asset").item(ww)` using that same index, so the two counts drift apart and the code reads the wrong asset or null. The inner loop bound also uses `subNodeListContents` rather than the asset's own child list. `ret.add(temp)` runs for every child node, so whitespace yields empty chapters. I will use `subNodeList.item(ww)` directly, take the length from `subNodeListContent2`, and add only inside the `asset` branch.

`logueNew` has the mirror problem. A fresh `Content` is created per child of the content element and added per child, so one content becomes one object per field and whitespace node. Inside the Assets handling, a single `Assets` is built from `e.getElementsByTagName("asset").item(0)` and added once, so only the first asset ever survives. I will move the `Content` construction and `contentlist.add` outside the child loop. I will also create an `Assets` per asset element, read from the element actually being iterated, and add it inside that branch. The existing null check on `eContent_Assets` stays as it is.

The test should use indented XML with `id` before `Assets` and two assets, one of which lacks `videoType` and `director`. It should check that exactly two chapters come back, with the first one's URL and director and the second one's title. It should check that `ParsePlayCourse` resolves the second media path to assetsId "2" and its title. For `logueNew`, it should check that a content element with several fields gives exactly one Content with the right title.